The archive program list adapter no longer fits the rest of the app. It still reads the time shift and source from the old session settings object, and it still calls helper methods on the app-state class that have been renamed or replaced. Its colours and its inflater setup come from entries in an opaque string table. The adapter should build and behave against the current settings store and app-state helpers, and its selected and normal row colours should come from app colour resources so they can be themed and maintained.

Right now `setPrograms` pulls `timeShift` and `sourceId` through `ApiClient.getInstance().getSession().getSettings()`. It parses `selectedColor` and `normalColor` with `Color.parseColor` from the `strings` array. `getView` gets its inflater through `getSystemService` with a key taken from that same array. The view code also calls `AppState.useWhiteText` and `AppState.getTimeOffset`. Other parts of the project are moving off this API. The archive activity now calls `AppState.isOptionEnabled`, `AppState.flag`, `AppState.isRecentTimestamp` and `requestEpg`, and the EPG adapter calls `AppState.getTimeOffsetMillis`. So this adapter has to follow the same settings and app-state surface, or it stops compiling.

I'll read both values from `getSettingsStore().getState()`, using `getHourFrom` and `getHourTo`. That mapping still needs a check against the store, to confirm these fields really hold what `timeShift` and `sourceId` mean here. The white-text branch will gate on `AppState.isDebugMode`. I want to confirm that this is the current meaning of that check and not just a name that happens to line up. The favourite-button time label will add `getTimeOffsetMillis` to the start time, which is in seconds times 1000. I need to check the unit, because a change from some other unit to milliseconds would shift the shown times. For colours I'll use `context.getResources().getColor` with `archive_program_selected` and `archive_program_normal`, the same approach the archive and EPG screens take. Those colour resources have to exist in the resource files. `LayoutInflater.from` replaces the string-keyed system service lookup.

The date format still comes from `strings[7]`, so that part of the table stays in use. A test should load a program list, then check that the selected row gets the selected colour and other rows get the normal colour. It should also check that the start-time label reflects the offset.